The countdown timer in MainActivity shows the wrong minutes for users in time zones whose UTC offset is not a whole number of hours, such as India at +5:30. The remaining time should display the true minutes and seconds left whatever the device's zone.

timeFormat is a SimpleDateFormat with the pattern "mm:ss", and it formats a remaining duration rather than a clock time. It is probably fed the remaining milliseconds wrapped in a Date. The formatter uses the device's default time zone, so the epoch-based value gets that zone's offset added before the minutes are pulled out. Whole-hour offsets only shift the hour, which the pattern drops. Half-hour and 45-minute offsets do shift the minutes, so the display is off by 30 or 45 minutes.

The smallest fix is to give the formatter a UTC zone once, in an instance initializer right after the field. That way every use of timeFormat is covered and no call site has to change. Doing the arithmetic by hand would also work, but it means touching each place that formats. A test should set a +5:30 default zone and check that 90 seconds formats as "01:30".